The interstitial ad load callback used by the splash screen and the pattern entry screen is hard to read and maintain. Its base class, the two overridden methods, the loaded-ad type, the client it reaches into and the full-screen content callback all carry short, unclear names, so nobody can tell at a glance which method handles a failed load and which handles a successful one, or what is attached to the loaded ad. I want these ad types and members to have descriptive names across the app, with load, failure and dismissal behaviour on both screens exactly as it is today.

Today AdLoadCallback extends U0.b_2 and overrides b(LoadAdError) and d(Object). From the bodies, b is the failure path: in mode 0 it clears InsertPatternActivity.interstitialAd. d is the success path: in mode 0 it stores the ad, cast to U0.a_2, on InsertPatternActivity. In any other mode it stores the ad on Splash, clears adsRequested, logs "onAdLoaded", swaps the logo background, hides the splash gif, then builds a com.google.ads.mediation.d_2 around itself. It casts the ad to ha, reads its field c (a K_2), and if that is non-null calls p3 with an s_2 wrapping the callback. None of these names say what they are, and that is the whole problem.

I am renaming rather than commenting. Comments would help this one file, but every other caller would still read U0.a_2.a(...) or p3(...). So the types become InterstitialAdLoadCallback, InterstitialAd, LoadedInterstitialAd, InterstitialAdClient, FullScreenContentCallback and FullScreenContentCallbackWrapper. The overrides become onAdFailedToLoad and onAdLoaded, the client field becomes client, and p3 becomes setFullScreenContentCallback. Because both methods carry @Override, the base class's methods have to be renamed at the same moment, or this class stops compiling. The same goes for the field and method on the loaded ad and its client.

Other places have to follow. SplashInitTask calls the static loader, so that call becomes InterstitialAd.load with the same ad unit string, request and callback. The interstitialAd fields on InsertPatternActivity and Splash are probably typed with the old name and need a look. Other users of the full-screen content callback and the wrapper types will probably need updating too.

Behaviour must not move. The mode switch, the casts of target (which still throw if mode and target type do not match), the null check on the client that skips attaching a callback, and the surrounding RemoteException handling all stay as they are. A test should pin that down. In mode 1, a successful load should set Splash.interstitialAd, reset adsRequested and attach a content callback only when the client is non-null. In mode 0, a failed load should null out InsertPatternActivity.interstitialAd.